Several overrides name their parameters differently from the methods they override, such as `onChanged` in `Observer` implementations. Kotlin warns about each mismatch, and named arguments can resolve differently depending on the declared type. Override parameter names should match their supertypes, with behaviour unchanged.

In `autoSelectSingleOption`, the anonymous `Observer<List<ProductSkuOptionGroup>>` overrides `onChanged` with a parameter called `groups`. The `Observer` interface the project builds against probably names it `value`. Kotlin flags this mismatch because a caller using named arguments through the interface would need a different name than a caller through the implementation. I want to fix the cause, not silence it with a suppression, so I'll rename the parameter to `value` and update its uses. Those uses are the `getOrNull(0)` size check and `selectSkuOption(value[0].wrappers[0])`. The logic itself does not change: the observer still selects only when the first group holds exactly one option, and it still detaches after the first callback.

The same mismatch appears elsewhere and gets the same treatment. In `ProductCardViewEventObserver`, `onChanged` becomes `value`. In `MemberLoyaltyPointView`, `showTransactionList` takes `transactionInfoList`, probably to match its interface declaration, which still needs a look. Other overrides across the project probably need checking too. This is a pure rename, so the existing test should keep covering three cases: a single-option first group is auto-selected, a multi-option group is not, and later emissions do not re-trigger selection.